MultiCaseLambda and similar callback classes import Lambda and Unit from local packages (internal.Lambda, stdlib.Unit) and use raw types. They should build against the real Kotlin runtime classes, with explicit generic parameters, so the Kotlin/Java interop types line up and compile cleanly.

Right now MultiCaseLambda extends internal.Lambda and returns stdlib.Unit. Both are project-local packages, not the Kotlin runtime types that callers in Kotlin code expect. It also implements a raw Function1. A Kotlin caller that needs a Function1<Object, Object> or a kotlin.Unit result probably gets a type mismatch or an unchecked-conversion warning. The same problem runs through the sibling classes: SuspendLambda, Continuation, CoroutineSingletons and Unit come from scattered local packages. I'll point every one of them at kotlin.jvm.internal.Lambda, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit.

I'm parameterising as Lambda<Object> and Function1<Object, Object> instead of narrower types. The lambda dispatches on caseId across many element types, so Object is the only honest bound. Intrinsics and FunctionAdapter still come from local packages. Whether they need the same treatment still needs a look. A build should pin this down: each class must compile against the Kotlin stdlib, and the invoke results must be the kotlin.Unit instance.